Two problems with the merge flow operations. First, a report-back over several orgs can half-run. If one of the orgs has a submitted flow, the operation returns the "locked" message, but orgs handled before it may already have had their report status changed. Which orgs those are depends on map order. A blocked operation should change nothing.

Second, committing entity flow status without a currency code is rejected. It should instead commit each org in that org's own currency, so callers working across orgs with different currencies can do it in one call.

In `executeReportBack`, the loop over `paramForEPMs` calls `isOrgProcessSubmitted` for each org and then sends that same org through `doExecuteReportStatusToEPM` in the same iteration. When a later org turns out to be submitted, the method returns the `MergeOperateMsServiceImpl_17` message, but earlier orgs have already been pushed, and nothing undoes them. The comment in that loop already admits this, and it notes that HashMap order decides which orgs slip through.

Rolling back the orgs already sent would mean a compensating status call, which is fragile. The simpler fix is to split the work into two passes. The first pass checks every org and returns on the first submitted one. Only if all orgs pass does a second loop send the statuses and fill `org2Result`. The comment should then say that a submitted org stops the whole operation.

For the flow commit, the loop over `finalOrgIds` sets only the org number on the shared `FlowOperateParam`. When `currencyNumber` is empty, I want each org to use its own currency from the `IDNumberTreeNode` that `MemberReader.findEntityMemberById` returns. `currencyNum` is final today, so it needs to become mutable with a setter. I also still need to look at where the currency code is validated, so that an empty value reaches this loop instead of failing the "explicit code, not EC/PC/DC" check.

The tests should pin down three things:
- A report-back over E01 and E02, with only org 103 locked, returns just LOCKED, and report 901 keeps status "C". That shows the unlocked org was probably not touched.
- A commit with a null currency over E01 and E02 returns no messages and leaves control rows for 102 and 103, both with currency EC and status C.
- The parameter test uses "DC" rather than null to trigger the explicit-code message, because null is now valid.